Across the app, results of findViewById are still cast explicitly to view types such as LinearLayout, ImageView and TextView. With the generic findViewById this cast is redundant and flagged by lint. The clutter should go, with no change in behaviour.

In this activity, the detail screen casts findViewById(R.id.wrap) to LinearLayout, and getView casts view.findViewById(R.id.image) to ImageView before passing it to UiUtils.loadingImage. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. Removing them leaves the same runtime check in place, because the inferred type still triggers a checked cast at the assignment.

I'm doing this as a sweep across many activities and adapters rather than file by file, since the pattern repeats everywhere. I leave casts that feed an expression directly, like the tv_freightPoint lookup wrapped in parentheses in this activity. Those are a separate case, and I'm keeping this pass to simple assignments. Nothing else in the file depends on the change. A build with no new warnings, and the detail screen still showing its images, is enough to confirm it.